The blind-date test suite does not yet cover the "my" screens. These are the list of events a user has signed up for, the list of people they have favourited, and the list of people a matchmaker has referred. Without coverage, a regression in any of them can ship unnoticed. I want an end-to-end test for all three. A user likes an entrant and signs up for a free trip, and both actions then appear in their own lists with the right titles and details. Separately, a matchmaker account sees its referred member with name and phone.

The suite in BlindDateJobsTest already drives real activities against a fake backend. Backend.loginAs switches the account, and start launches an activity. The helpers row, text, click, dialog and awaitToast let a test act on list rows and dialogs. The existing tests check sign-up forms and payment orders. Nothing checks the personal list screens: XqbmxxActivity for sign-ups, XqscActivity for favourites, and MyMarriageActivity for referrals. The gap is coverage, not a known bug. I want one scenario where the data that appears in these lists is produced by the user's own actions, not only by seeding.

I'll log in as 13700000074. I'll open LyxqbmTwoActivity with the travel_activities record whose blind_date_id is 51, passed as item_info, the same way other tests build that intent from server.store. I'll wait for the entrants list and tap iv_zan on the first row, which should favourite that person. Then I'll go through sign-up: tv_bm, dismiss the notice with hulueTv, tick the cb_yhxy agreement, press tv_btn, and wait for the "报名成功" toast. Driving the real flow costs more than seeding the store directly, but it also proves the like button and the sign-up dialog write what the list screens read.

On the sign-up list I expect exactly two rows. That means this account probably already has a seeded "企业家相亲" sign-up, which I need to confirm in the fixtures. It should come first, followed by "三亚免费相亲游" with content "边旅游边相亲". Asserting on position pins the ordering, and I must check which order the backend really returns. The favourites list should hold one row: 周婷 at Lv.2. That assumes the first entrant in trip 51 is 周婷, which also needs verifying in the seed data.

For referrals I'll switch to 13800000001. MyMarriageActivity should show one row with tv_name 陈总 and tv_content 13700000072. This depends on the seed linking that member to this matchmaker, and I still need to confirm that link. Since the login changes mid-test, each screen has to reload under the current account and not reuse cached state.

Every count is awaited with Backend.await before any row is read, because the lists fill asynchronously. Waiting for an exact count, not merely a non-empty list, keeps stale or duplicated rows from slipping past. The test needs imports for the three activities. No production code should need to change, unless the test exposes a real defect.